Several UI files import `ChannelListItemContent` and `TrackSelectionAction` under local aliases such as `ListEntityContent` and `SelectionAction`. A reader sees one name at the call site and another at the definition, which makes searching and navigation harder. Call sites should use the real component names.

The playlist settings screen imports `ChannelListItemContent as ListEntityContent`. Inside `PlaylistsSection`, each row calls `ListEntityContent(2, playlist, playlist.id == activeId)`. `ListItemRenderer` uses the same alias for playlists and channels, and it also aliases `TrackSelectionAction` to `SelectionAction`. The aliases only rename things. They do not resolve a name clash, because no other `ListEntityContent` or `SelectionAction` is imported in these files. So a text search for `ChannelListItemContent` misses these call sites. I drop the aliases rather than rename the composable to match them. A rename would spread into the defining file and every other caller. The true names are already what the definitions use.

The arguments stay exactly as they are. `TrackSelectionAction` is still built inside the `remember(callback, playlist)` block in `ListItemRenderer`, so only identifiers change. Other files that are changing probably carry the same aliases, and I still need to check for any remaining `as` imports of these two names. No new test is needed. A successful compile plus the existing UI tests cover this, because the rendered output is the same.